Several job tests walk from a checkout pay page to the gift-card page the same way. Each taps the gift-card button, waits for an activity to be started, and builds the gift-card activity from that intent. This sequence is copied into three tests in the cart suite and one in the reading suite. Only one copy checks that the started activity really is the gift-card page. The others would fail later and less clearly if the button opened something else. I want every test that reaches the gift-card page to do it the same way, with that check included, and without copied setup.

Right now each test calls findViewById(R.id.brought_pay_gift).performClick() on the pay activity. It then waits until shadowOf(pay).peekNextStartedActivity() is non-null and passes getNextStartedActivity() to Robolectric.buildActivity(BookStoreGiftCardActivity.class, ...).setup().get(). The first cart test also asserts that the intent's component class name is BookStoreGiftCardActivity. The two later cart tests skip that assertion, and so does the font-purchase test in ReadingJobsTest. That test works on a variable named payPage rather than pay. If the button opened a different activity, those tests would build the gift-card activity from the wrong intent and fail somewhere downstream.

The cart tests and ReadingJobsTest both extend JobTestSupport, and it already holds shared helpers like the "next activity started" lookup. That makes it the natural place for one static helper. I'll put giftCardPage(Activity pay) there and have it return the set-up BookStoreGiftCardActivity. I considered a private helper in CartJobsTest, but that wouldn't reach the reading test, so the shared base is better. The parameter is typed as Activity rather than BookStoreShopCartPayActivity. Only findViewById and the shadow are needed, and the reading test's pay page may not be that class, so I'll keep it loose. The helper goes in the top-level package of JobTestSupport, so I'll need to add an import for BookStoreGiftCardActivity there. I'll also check that Intent, Robolectric, shadowOf and assertEquals are already available in that file. The helper is declared throws Exception to match waitFor's use.

Each call site becomes a single line. Everything after it is left as it was: the visibility checks on giftcard_account_info, the tap on giftcard_commint_pay, and the waitFor(gift::isFinishing) and ddMoney assertions. In CartJobsTest the local giftIntent variable and the class-name assertion move into the helper. Any now-unused imports there, such as Intent or Robolectric, should probably be checked.

Behaviour stays the same apart from the stricter check. Every gift-card navigation now asserts the started intent's target class before building the page. Passing the existing tests is what confirms this, and I'm not adding new tests.